The custom camera screen has several reliability problems. If CameraX fails to bind the preview and capture use cases, the error is swallowed: the user gets no message, and the shutter can still be pressed against a missing capture use case. Capture errors are silent too. On Android Q and later, photos can show up twice in the gallery. The selection flow finishes before the photo has actually been copied into its MediaStore location. The output directory can also be created wrongly. Capturing should fail visibly, save each photo once, and return only after the file is in place.

Binding happens in a try block around cameraProvider.bindToLifecycle, and the catch does nothing. The comment says mCamera keeps its previous value when binding throws. That leaves a stale Camera reference around, and nothing tells the user that initialization failed. In the catch I will set mCamera to null, log the exception with Log.e under the "zonecamera" tag, and show a short Toast through the application context. Clearing mCamera is more honest than keeping a reference to a camera that is no longer bound. Other code that reads mCamera probably needs a look to confirm it tolerates null. takePictures only checks config, so I will also return early when mImageCapture is null, which stops the shutter acting on a capture use case that was never set up.

The gallery problem is in the save callback. On Q it always inserts a new DCIM row through ContentValues. However, the comment near the end of the class shows that on Q cameraPath is usually already a MediaStore content uri, so the DCIM row already exists and this insert creates a second entry. I will add the insert only when PictureMimeType.isContent(config.cameraPath) is false. The old else branch runs the MediaScanner for everything that is not Q. If I leave it as a plain else, it would start scanning on Q whenever cameraPath is a content uri. I will make it an explicit else-if on SDK_INT below Q, so that case does nothing on Q.

When creating the camera file, the code calls mkdirs on cameraFile itself when it does not exist. That creates a directory at the path where the image file should go, and any later write to it would fail. What is wanted is the parent directory. I will take getParentFile, check it for null, and create it only if it is missing.

The biggest ordering bug is in the image-saved callback. On Q with a content cameraPath, the copy runs on the IO pool through PictureThreadUtils.executeByIo, but control falls through and calls inter.success() immediately. The caller can then read the target before any bytes are there. I will move inter.success() into the task's onSuccess, before the existing pool cancel, and return after scheduling the task so the fallthrough call is skipped. I could block and wait for the copy instead, but that would stall the thread the callback runs on for no benefit.

onError is empty. I will fetch the context from mContextReference and, if it is still alive, toast exception.getMessage() through ToastUtils, matching the weak-reference pattern this class already uses. The message may be null. Whether ToastUtils handles a null message needs a look.

Tests should cover these cases. A bind failure leaves mCamera null, shows the toast, and makes the shutter a no-op. On Q with a content cameraPath, exactly one gallery row exists per photo and success fires only after the copy completes. On Q with a file path, a row is inserted. Below Q, the scanner runs. The created camera file's parent directory exists while the file itself is not a directory. A capture error produces a toast.